The shortcut-creation code in the settings screen uses local variable names that read like class names (CreateShortcut, Shortcut). They also don't say which intent is the launch target and which is the install broadcast. Readers have to trace the code to see which is which. The variables should have clear, conventional lowerCamelCase names that state their roles, with no change in behaviour. This is part of a naming cleanup across the app.

In the R.id.shortc branch, SettingGUI builds two intents. The first, currently called CreateShortcut, points at ShortcutHandler with the action "android.intent.category.DEFAULT". It is the intent the home-screen icon will launch. The second, currently called Shortcut, carries that first intent as EXTRA_SHORTCUT_INTENT, plus a name and an icon resource. It gets the INSTALL_SHORTCUT action and is broadcast. The names are capitalised like types, and "CreateShortcut" actually describes the second intent's job, not the first's. So I'll call the target shortcutTarget and the broadcast installShortcut. Those names say what each object is for, and it matches the other renames going in, such as intent/uri in GetSharedImage and path/text/content in CardListAdapter.

This is a pure local rename inside one case block. Nothing outside it refers to these variables, so no other code in this file needs to change. The oddly chosen action string on the target intent, the shortcut label, the icon and the broadcast call all stay exactly as they are. I'm not fixing anything here. No test meaningfully pins down a local rename. At most I'd check that the menu item still sends the INSTALL_SHORTCUT broadcast with the same extras, and that the build still compiles.